The email preference toggles, for reminder emails and summary email, hand their update to a class called ForecastLoader. That name says nothing about what the work does, and the callback is built with the unclear F2.n_2(5). Give both names meaningful ones so the toggle reads as storing an email preference, and bring the doc comment in line.

Right now EmailToggleHandler has two branches. Variant 0 writes under "reminder_emails" and every other variant writes under "summary_email". Each branch sets enabledState first, so the switch shows the new value right away. It then builds a ForecastLoader from prefs, null, the key and the boolean, and passes it to store.navigate along with a new F2.n_2(5). The work is an email-preference update, not a forecast load. That mismatch, plus the opaque F2.n_2, makes the handler hard to follow. I am renaming the types to EmailPreferenceUpdate and ValueFactory.

The argument order, the keys, the 5 and the call to navigate all stay exactly as they are. Only the names change, so behaviour should be the same. I am keeping the local variable names as they are to keep this change small. The same rename of F2.n_2 to ValueFactory has to land everywhere it is used, for example LaunchAction, SelectionHandler and BackupUriHandler, and every other reference to the old names needs a check. A test should confirm that each variant stores its own key with the toggled value and that enabledState updates before dispatch.